The policy screen's interstitial ad is driven through opaque, single-letter calls like `h_2`, `a(...)` and `a_5.c()` that nobody can read or maintain. Several methods share the name `a`, so it is unclear which call sets the ad unit, which attaches the listener and which loads. The screen should use the public Google Mobile Ads interstitial API by its documented names, and keep the same behaviour. That behaviour is: load on create, and show the ad on back press if it is ready, otherwise go back normally.

Today `PolicyActivity` holds an `h_2` field. It constructs it with the activity and sets the ad unit from `R.string.Intrestial` and a `PolicyListener`, both through overloads named `a`. It then loads by reaching into `a_5.a(...)` with the `.a` field of a built `AdRequest`. On back press it checks `interstitial.a()` and calls `a_5.c()`. The intent is plain, but the names hide it and tie the screen to internal members. I'll switch to `InterstitialAd` and call `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. The control flow stays as it is: if nothing is loaded, back press still falls through to `super.onBackPressed()`.

`SplashActivity` and the other activities are moving to the same public types, so this screen should follow the same pattern rather than keep the shared `h_2` type. `PolicyListener` is passed to `setAdListener`, so it probably needs to extend the public `AdListener`; I still need to check that, and whatever it does on close. A test should pin two things. First, back press shows the interstitial when it reports loaded and does not finish the activity. Second, it finishes normally when the ad is not loaded, including when the load fails.